The wallet-adding screen's code has become hard to read. The confirmation dialog's inflated view has a misleading name that suggests money rather than the wallet dialog. The failure callback compares against a bare -5, so nobody can tell what that code means without digging. Several view lookups carry casts that no longer add anything. I'd like this file tidied to match the rest of the fragments being cleaned up, with identical behaviour: the same dialog, and the server's error text still shown only for that one failure code and for no other.

Right now the dialog-building method in AddWalletFragment inflates R.layout.dialog_add_wallet into a local called confirmMoney. It looks up the title, cancel and confirm TextViews from that view, sets their typefaces, and passes the view to AlertDialog.Builder through setView. The onCreateView-style setup looks up editTextWalletKey, toolbarTitle and actionAdd with explicit (EditText) and (TextView) casts. In the WalletResponse callback, fail() calls showToast(response.getErrorData()) only when code == -5, and every other failure is silent by design, as its comment says.

None of this is broken. The problem is readability. The name confirmMoney is probably left over from a money-confirmation dialog and does not describe a wallet-add dialog, so I'm renaming it to dialogView, which says what it is. The -5 is a magic number. It is really the API layer's "request came back without success" code, so I want the comparison to read against a named constant in com.obdevel.api.Constants, NO_SUCCESS_ERROR, and to import Constants. I still need to confirm that this constant holds exactly -5 as an int, or define it that way. Otherwise the toast condition quietly changes, and that is the one behavioural risk in this cleanup. I'll update the comment above the check to name the constant too.

The casts can go because findViewById is generic, so an assignment to a TextView or EditText field or local infers the type. That needs the project to compile against an SDK level where the generic signature exists. The sibling fragments and BalanceTextView are getting the same treatment, so that already holds. One cast has to stay: the dialog_title lookup is dereferenced straight away to call setTypeface, with no assignment target. Without the cast, inference would give a plain View, which has no setTypeface. I'm not turning that into a local variable just to drop a cast.

I'm deliberately not touching anything else. The guard that allows only one confirmation dialog at a time, the cancelable flag, the click listeners and the silent handling of other failure codes all stay exactly as they are. I'm not widening the toast to more codes or reworking the dialog. This is a pure rename-and-constant pass, and mixing in behaviour changes would make it harder to review.

For verification, a test should pin down fail(): with the no-success code it shows the response's error text, and with any other code, for example a network failure code, nothing is shown and the screen stays unchanged. It should also check that tapping Add still produces exactly one dialog, inflated from the wallet layout, with working cancel and confirm buttons. Beyond that, a clean compile is the main proof that the cast removals are correct, since any wrong inference fails at build time.